The DjVu block classes still point at the old location for shared block-type constants and use the old converter-factory query calls. The bookmark (NAVM) reader in this class no longer lines up with the rest of the block code. Its loop, which keeps reading bookmark records until they add up to the expected count, should build against the current helpers. The class should also document the chunk layout it parses.

Right now `getType()` returns `LAYER_RECORDS` from the older `blocktypes.BlockType` holder. The surrounding block classes are moving to a single `types.BlockTypes` home: `NestedBlockContainer`, `LayerHeaderBlock` and `DjvuImage2` all look up or report types from there. `NestedBlockContainer` finds this block by comparing `getType()` against `BlockTypes.LAYER_RECORDS`, so this class has to report the same constant or the lookup would fail. The read loop also has a problem. It builds its query with `ConverterFactory.from(Integer.class, newLayers)`, but the predicate it sums over takes a `LayerRecord`. The declared element type does not match what the list holds or what the function expects.

I'll switch to `ofType(LayerRecord.class, newLayers)` so the element type matches the predicate. I'll use `sumInt`, which probably gives an int to compare against `expectedLayerCount` from `readUInt162()`. That matches the `ofType` style `NestedBlockContainer` now uses, and avoids patching around the wrong type. The loop logic stays as it is. On the first pass the list is empty, so the sum should be zero. The exact comparison against the expected total still needs a look so that a zero count or a short stream doesn't spin. I'll add a brief doc comment describing the NAVM layout, as the FORM and INFO chunk classes are getting. A test should parse a NAVM chunk with nested bookmarks and confirm that the summed record count equals the header total. It should also check that `NestedBlockContainer` still finds the block by its type.